Location points are batched and uploaded once the batch reaches six entries, but until an upload succeeds, every new point triggers another post of the same batch. While one request is still pending, further calls fire duplicate uploads of identical data. We want at most one upload of a batch in flight at a time, with retries still happening after a failure, so the server stops receiving repeated copies.

Right now the size check on locationInfoList runs after each point is added. Once the batch has six or more points, every call builds the JSON and calls HttpConnect.post. The list is cleared only in OnSuccess, so any call that arrives before that callback posts the same batch again. The existing comment even admits there is no lock. What I need is a guard that says a request is outstanding. The simplest fit is a volatile boolean that I set just before posting and clear in both OnSuccess and OnError. The trigger then also requires that no post is in flight. On success I still null the list so the next call starts a fresh batch. On error the list stays, so a later call retries once the flag is cleared.

Edge cases: if JSON building throws before the flag is set, nothing gets stuck. Points added while a post is pending still go into the same list. A successful callback then nulls that list, so those points are probably lost; I'll leave that behaviour as it is. Volatile gives visibility but not atomic check-and-set, so truly concurrent callers could still both post. That depends on the threads the callers and the callbacks run on, which still needs a look. A test should show that repeated calls during a pending post cause only one request, and that after OnError the next call posts again.